Tests that launch the app have no means to check what happened when the app hands off to an outside app, such as the browser opening a sign-in page. Launching only prints the intent. A web sign-in test needs to read the URL the browser was sent to, so tests must be able to see that intent.

Today, `launch` takes the next started activity from the shadow application. When that intent has no component, it is going outside the app, so launch just prints "Started outside the app" and moves on. An intent that names a component gets built as an activity. The outside intent is thrown away once it is printed. A test of the PKCE web sign-in has to assert on the data of the browser intent, for example that the required-auth page carries the "required" state.

I'll keep the last outside intent in a public static field on StartApp, next to the static server. That is the smallest way to expose it, and it leaves the return value of launch alone, since callers already use it as the Activity. The field is static and is not cleared between launches, so a test should read it right after the launch it cares about. The new test then checks the state query parameter of that URL.